The ShunFeng ongoing-trip test builds its own machinery for the trip's more menu and its popups. It also drives the cancel dialog by reaching into raw widgets, picking a radio button by position. It polls toasts by hand and checks a started screen's class in two steps. Other suites in the project now share one common base for these user-level actions. This test should read the same way. Cancelling should choose a reason by the words the user sees, not by its index. Paying twice should reliably notice that a fresh payment sheet has opened.

Today ShunFengOnGoingTest defines two static helpers of its own. popup() asks Robolectric's shadow application for the latest PopupWindow and returns its content view. menu() taps R.id.title_rl_next and then taps an item in that popup. The cancel test pulls the latest AlertDialog from ShadowDialog, clicks child 1 of R.id.radioGroup, fills R.id.additional_content_edt with "下次再约" and presses the positive button. The complaint check reads started() and then compares the component's class name against ComplainActivity. The pay test casts popup views to TextView to read the three price fields, and it waits on toasts with until(() -> "...".equals(toast())).

The shared TestSupport class is becoming an abstract Robolectric base that owns the server, the looper and a user's taps, toasts and dialogs. OrderDetailsTest and ExtraScreensTest are moving onto it too. So the private copies here are now duplicates. ShunFengTestBase probably sits on top of TestSupport, so this test can drop its own popup and menu, along with their RuntimeEnvironment and shadowOf imports, and use the shared menu, popup and popupWindow. Before deleting these, I need to confirm the shared versions behave the same: menu must tap title_rl_next and then the item in the latest popup's content view.

For cancelling I want cancelWith(reason, extra), which picks the radio button whose label is the given text. Choosing by "行程有变，不需要用车" instead of getChildAt(1) means a reordered layout can't silently make the test pick a different reason. The cost is that the string must match the label exactly. I still need to check the layout behind R.id.radioGroup. The helper should fail loudly when no button carries that text rather than do nothing. The later assertions on the cancelled record from detail(id) will catch a wrong choice.

The pay flow has one real subtlety. The second pay click used to wait until popup() returned a different content view than the first sheet. If the activity reuses a view, or Robolectric hands back the same content, that comparison says nothing about whether a new window appeared. I'll keep the first PopupWindow itself and wait for popupWindow() to differ from it. That asks directly whether the latest shown window changed. It assumes each tap on pay_btn builds a new PopupWindow. If the activity reuses one instance the wait would time out, so I have to confirm how the pay button builds its sheet.

The rest is mechanical. text(popup(), id) replaces the TextView casts. This depends on the shared text accepting a View as well as an activity. untilToast("支付失败"), untilToast("支付成功") and untilToast("评价成功") replace the hand-written polls. started(ComplainActivity.class) folds the class check into fetching the intent, and the extras "id" and "orderType" are still asserted on it. The unused imports for DialogInterface, AlertDialog, EditText, RadioGroup and TextView go, and PopupWindow comes in for the saved first window.

The test should still pin down the same behaviour. Cancelling after the driver takes the order finishes the activity and shows "取消行程成功". The emergency item dials tel:110. The help item opens ComplainActivity with the trip id and orderType 2. The first payment attempt fails, the sheet shows 30元, 0元 and 30元, and after the notify call a second sheet pays successfully. Rating 4 with the first checkbox stores serviceScore 4 and "准时到达 ". Beyond that, the run should show the shared helpers drive the screens exactly as the local ones did.